Discover users with no last_played_time show a last-played time far in the future, because the fallback value is in the wrong unit. Separately, a response whose match_of_the_day is present but not an object, such as null, drops the whole candidate list. Missing data should give a sensible "now" timestamp and still keep the candidates.

Right now, when a candidate object lacks last_played_time, the converter falls back to System.currentTimeMillis(). DiscoverUser treats the value as seconds and multiplies by 1000, so the fallback turns into a time far in the future. The existing comment already admits this. The simplest fix is to make the fallback seconds by dividing currentTimeMillis by 1000, which matches what the server sends. The other option is to change DiscoverUser to accept milliseconds, but that would break every real value arriving in seconds. I also update the comment so it states the unit contract.

The second problem is in the header parsing. If has("match_of_the_day") is true but the value is JSON null or not an object, getJSONObject throws. The catch then returns DiscoverData with an empty list, so valid candidates are lost. optJSONObject returns null instead, and later code probably already handles a null matchOfTheDayObject, but that still needs a look. Tests should cover three things: a missing last_played_time lands near the current time in seconds, a null match_of_the_day still yields the parsed candidates, and a real object is still read.